Koin setup in the App class relies on a getter function to assemble the app modules. Consent is also read through a function call. The DI module file is being reorganised so view models are registered alongside repositories. App startup should use the new module value and property-style consent check, and keep compiling and behaving the same.

Right now App.onCreate calls startKoin with modules(getAppModule()), and init() gates JPush setup on isAgree() from the constant package. The DI file now gets view model definitions through koin's viewModel DSL alongside the repository module. It probably exposes the combined list as an appModule value instead of a function. isAgree also probably becomes a top-level property rather than a function. App has to follow both renames or it won't compile. I'll switch the import to com.nordator.kaier.di.appModule, pass appModule straight to modules, and read isAgree as a property.

Nothing else in App needs to change. The consent branch still returns early for non-main processes before JPushInterface.init. I still need to check other callers of getAppModule and isAgree() elsewhere in the project. A useful check is that Koin starts and can resolve a view model. It should also confirm JPush initialises only after consent, in the main process.